On a fresh install where both camera and storage permissions are missing, tapping to choose photos in the ChuShou sell screen fires two separate permission requests back to back. The second one can get lost, so the picker may never open. Users should get one prompt covering both permissions, and the picker should open once both are granted.

Today, when neither WRITE_EXTERNAL_STORAGE nor CAMERA is held, the code calls requestPermissions twice in a row: CAMERA under MY_PERMISSIONS_REQUEST_CAMERA_0, then WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Android handles one permission request at a time, so firing a second while the first is pending is unreliable. The flow that opens the picker after the later grant then never completes. I could chain the second request from the first result, but asking for both in one call under MY_PERMISSIONS_REQUEST_CAMERA_0 is simpler and gives the user a single dialog. The branches that handle only one missing permission stay as they are. MyActivity and DevelopActivity use the same pattern and get the same fix.

The result handler for MY_PERMISSIONS_REQUEST_CAMERA_0 still needs a look. It probably reads only grantResults[0], which is still CAMERA, and it must also check that storage is held before it opens the picker. I need to cover the case where the user grants one permission and denies the other. In the tests, every grant is answered as a system dialog would answer it, all granted or all denied, and not pre-granted. After a grant, the picker should open from a fresh-install state.